In AddProduitFragment, the fragment argument "ref" is read into a local variable named just `b`. That name says nothing about what it holds, so it is hard to tell what the "tva" and "famille" branches test. The variable should have a clear name, and behaviour should stay the same.

Right now the method reads getArguments().getString("ref") into a String called `b`. It then compares it against "tva" and "famille" to decide which maximum item to preselect: the Tva with the largest idTva, or the FamillePrestation with the largest idFamillePrestation. The comment above it explains the label-matching rule for the tva spinner, but the bare `b` hides that this is the "ref" argument. I'm renaming it to `ref` so it matches the argument key. I'm not extracting constants or restructuring the branches, because the goal is readability with no change in behaviour.

The rename has to reach every use of `b` in that method, including any branch after "famille" that I haven't looked at yet. I also need to check that no other local or field named `ref` is in scope there, or the new name would clash. A null "ref" argument would still throw on equals, same as today. A test should only confirm that the tva and famille preselection behave exactly as before.